The data binding classes for item_row, activity_home and activity_item_list call into ViewDataBinding through single-letter methods such as a() and b(). Their overrides of the field-change and execute hooks are named a() too. These names say nothing about what each call does, and they clash with one another. The generated bindings should use the real ViewDataBinding names again, so the code reads clearly and overrides the right framework hooks. Behaviour must not change: same dirty-flag bits, same slot counts, same rebind requests.

In ItemRowBindingImpl the constructor builds its three-slot bindings array through ViewDataBinding.a(bindingComponent, root, 3, …). invalidateAll() and the setters call b() or super.b() after they mark dirty bits. The class also overrides a(int, Object, int) for field changes and a no-arg a() that snapshots and clears mDirtyFlags under the lock. Since everything shares the name a, only the argument lists tell the slot mapping, the field-change hook and the binding pass apart. The comment on setItemClickListener also names a() where it means the binding pass. The other Impl classes and the abstract ItemRowBinding, ActivityHomeBinding and ActivityItemListBinding have the same pattern in their inflate and bind helpers.

The fix is to rename rather than wrap: mapBindings for the slot table, requestRebind for b(), and onFieldChange and executeBindings for the two overrides. In the abstract classes the inflate helpers call inflateInternal, which probably returns the binding type generically, so the casts go away. The deprecated bind helpers call ViewDataBinding.bind and keep their casts. Adding local wrappers that forward to a()/b() is tempting but would leave the unclear names in place. The dirty-flag values stay exactly as they are: 0x1 for the listener, 0x2 for the item, 0x4 for invalidateAll in ItemRowBindingImpl, and 0x1/0x2 with the 0x3 mask in the two activity bindings. The comments that mention a() need to name executeBindings() instead.

The risk is an override that no longer matches a superclass method. The @Override annotations will catch that at compile time. I still need to check the further generated files for leftover a()/b() calls. A test should inflate item_row, set the item and the click listener, run executePendingBindings, and check that the views update and that a click reaches the listener.